When a user verifies their mobile number through the OTP screen, the app goes straight to Home without storing the returned user data. It also sends the OTP as a reset-type verification. Verifying a mobile should sign the user in properly, the same way signup verification does.

Right now the success observer in OtpActivity branches on the flow. In the verifyMobile branch it clears the back stack with NEW_TASK and CLEAR_TASK and starts Home. It never persists the user object that comes back, so Home probably opens without a session or with stale data. The verify call chooses Constants.OTP_FROM_SIGNUP only when fromSignUP is true. Every other non-forgot path, including verifyMobile, falls back to Constants.OTP_FROM_RESET. That is probably why the backend does not return the user and token the way it does after signup.

My fix is narrow. I'll call saveUserData(it) in the verifyMobile branch before starting Home, and widen the verifyType condition to fromSignUP || verifyMobile. I'm reusing the existing signup type rather than adding a new constant, because the server contract for mobile verification still needs a look. Tests should pin that verifyMobile sends OTP_FROM_SIGNUP and saves data before navigating, while the reset flow still sends OTP_FROM_RESET.